The generated element wrapper for the new invoice stream on issue-policy requests exposes its typed content only through an oddly suffixed accessor, `get$TypeInstance_2()`. The usual `get$TypeInstance()` still returns the generic base type. Callers must know about the suffixed name, or cast by hand, to reach the `NewInvoiceStream` content. Sibling wrappers such as the default invoice stream overrides and reinstatement info have the same problem. I want `get$TypeInstance()` itself to return the specific complex type on these wrappers, so that every element behaves the same and callers use one name.

Right now `IssuePolicyInfo_NewInvoiceStream` has two ways to reach its underlying type instance. One is the inherited `get$TypeInstance()` from `XmlElement`, which returns whatever general type the base declares. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()`, casts the result to `NewInvoiceStream.class` and returns it typed. All the generated setters and getters in the class route through the suffixed method. Examples are `setInterval`, `getPaymentMethod_elem`, `getAnchorDate` and `getDescription`. Each one passes its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property name like `"_Interval"` or `"_Description_elem"`. Why the second accessor carries a `_2` suffix is unclear. The effect is that the natural name gives back the loosely typed value.

The fix I want is to make the typed accessor an override of `get$TypeInstance()` with a narrowed return type. Java allows covariant returns, so declaring `public final NewInvoiceStream get$TypeInstance()` replaces the base method on this class. Callers through either a `XmlElement` reference or a concrete reference then get the same object, and the concrete reference also gets the right static type. The body still calls `super.get$TypeInstance()` explicitly. That matters: an unqualified call there would recurse into itself forever, so the `super.` qualifier has to stay.

Keeping both methods and only adding a convenience is the obvious alternative, but then two names mean the same thing and confuse users. Another option is to leave `get$TypeInstance_2()` as a delegating alias. I prefer the clean rename, because the accessors in this class are the main consumers and they can simply call the overriding method. The method is already `final`, and the class is `final`, so no subclass can reintroduce ambiguity.

For this to compile, the base `get$TypeInstance()` must not be final, and `NewInvoiceStream` must be assignable to its declared return type. I believe both hold, since the same pattern is being applied to the other wrappers. Still, I should confirm it against `XmlElement`. Every internal call site in this file switches to `get$TypeInstance()`, and behaviour is unchanged because dispatch lands on the same cast-and-return body. The property name strings and the `@Autocreate`/`@Autoinsert` annotations on the getters stay as they are.

The same rename has to happen across the sibling wrappers that use the suffixed pattern: `IssuePolicyInfo_DefaultPolicyInvoiceStreamOverrides`, `PreviewReinstatementInvoices_ReinstatementInfo` and `PolicyPeriodGeneralInfo`, plus any further element classes that follow it. Outside code that calls `get$TypeInstance_2()` directly will stop compiling, so I need to search the project for remaining references and update them. One thing to watch: if some code relied on `get$TypeInstance()` returning the loose base type, for example to assign a different complex type, the cast inside the override will now throw instead. That probably does not happen, but the search should check for it.

A test should build a `IssuePolicyInfo_NewInvoiceStream` and call `get$TypeInstance()` both on the concrete type and through an `XmlElement` reference. Both calls should return the same `NewInvoiceStream` instance. It should also round-trip a few properties, such as `setInterval`/`getInterval`, `setDueDateBilling`/`getDueDateBilling` and an `_elem` variant like `setAnchorDate_elem`. This pins down that values are still stored on the typed instance and read back unchanged, and that no recursion occurs.